The generated form code for Screen1 uses names that hide intent. The three date-setting procedures are dispatched as setDateFromDoc through setDateFromDocF, and their method fields do not say which copy is the REPL one. Readers should see which date each sets and which copy serves the REPL.

Today apply2 in the frame sends method indices 59, 60, 62, 63, 65 and 66 to six static methods with near-identical names. The existing comment already says each pair is the REPL copy followed by the compiled copy. On the Screen1 side, procedureFn is index 59, the copy the REPL binding uses. procedureFnRef is 60, the one procedureInit returns. That is backwards from what the names suggest. I want each target to name its purpose: the pension date, the SIPA low date and the SIPA high date, with a Repl suffix on the REPL copy. The fields follow the same rule, so the compiled copy takes the plain name and the REPL copy gets a Repl suffix.

This is a pure rename. The indices, the 8194 argument spec and the dispatch order all stay the same. The static methods in Screen1 have to be renamed to match, probably in the same place. So do the references in procedureInit, procedure2Init, procedure3Init and the REPL branch that calls addGlobalVarToCurrentFormEnvironment. A compile plus a check that each index still reaches the same body as before should be enough. A test might call apply2 with indices 59 and 60 and confirm the REPL and compiled copies behave the same.